The shared parcel helper used by our binder stubs has a name that suggests it only reads, yet stubs also take its class-loader constant when writing replies. Its end-of-arguments call is named "finish reading", which hides what it checks: that nothing is left unread in the incoming parcel once the arguments are consumed. People reading or adding transaction handlers misjudge what that call guards against. Please give the helper and that check names that say what they do, and move every stub over to them. Transaction behaviour, argument order and reply contents must stay exactly the same.

In this stub, each transaction case reads its arguments from `data` in the proxy's write order. The order is fixed per code: code 5 reads the binder and then the string, and code 6 reads them the other way round. After the reads, the case calls `ParcelReader.finishReading(data)` before it dispatches to the abstract method and writes `writeNoException`. The comment in the first case says this call runs after every argument is read and before the method runs. The same helper class also provides `readBoolean`, `createParcelable` and `CLASS_LOADER`. The isEnabled case takes `CLASS_LOADER` into a local while it builds the reply. `RemoteServiceStub` depends on the same class for `readParcelable`.

The need here is naming, not behaviour. A class called `ParcelReader` that also hands out a class loader on the reply path is misnamed. "finishReading" sounds like a cleanup step, but its job is to check that the incoming parcel has no data left after the arguments. I can't tell that from the call site alone, so I'll confirm it in the helper before renaming. I'll rename the class to `ParcelUtil`, since it is a general parcel utility, and the method to `enforceNoDataAvail`, which states the check it makes. The other members keep their names on the new class.

I could add a second, well-named entry point and leave `finishReading` as a deprecated alias. I could also wrap the old class inside a new one. Both leave two names for one operation, and new handlers would keep copying whichever one they saw first. Every caller is inside our own stubs, so a single rename at every call site is cleaner and easy to check. The compiler catches any call site I miss.

The edge cases are about keeping things exactly as they are. Every case must still call the check in the same place: after the last argument read and before the method is invoked. The listener cases, where the binder can be null and `queryLocalInterface` either returns a local instance or we fall back to a proxy, must keep the check after that branch. Boolean arguments in codes 4 and 17 must still go through the helper's `readBoolean` and not switch to raw int reads. Settings in code 14 must still come through `createParcelable` with `SettingsParcel.CREATOR`. The `classLoader` local in the reply path looks unused. I'll leave it where it is and change only the qualifier, so reply ordering cannot change.

Beyond this file, the helper class itself has to be renamed together with its method. `RemoteServiceStub` moves its `readParcelable` calls across. Any other stub or proxy that uses these helpers probably needs the same treatment. I'll search the project for `ParcelReader` and `finishReading` so no reference to the old names is left. Reflection or keep rules that name the old class would need a look too, if any exist.

A test should pin down that behaviour did not change. A parcel carrying exactly the expected arguments for, say, code 3 or code 5 should dispatch to `setKey` or `bindObject` with the right values and reply without an exception. The same parcel with extra trailing data should be rejected in the same way as before. Boolean codes should decode 1 and 0 correctly. The enabled query should still reply with an int 1 or 0 after the no-exception header.